The FPS repayment screen crashes while building request parameters for a card whose statements list is null. It should not crash. It should send an empty statementDate, the same as when the card has no statements, so users can still continue the repayment.

In FpsFragment, the branch that builds params for the card repayment case fills "statementDate" from the first statement's date, formatted as yyyy/MM/dd through DateFormatter. It falls back to an empty string when the statements list is empty or the first date is null. The condition calls currentCard.getStatements().size() straight away, though. If getStatements() returns null, which probably happens when the backend leaves the field out, the code throws a NullPointerException before the fallback can apply.

The smallest fix is to check getStatements() for null at the start of the same ternary. Short-circuit evaluation then guards size() and get(0), and a null list maps to the same "" as an empty one. I'm keeping this inline, not pulling it into a helper, because nothing else changes here. Tests should cover four cases: a null list, an empty list, a first statement with a null date (each giving ""), and a normal date formatted as yyyy/MM/dd.